Callers of DocumentOpener cannot currently learn when the storage permission check has passed. `checkPermission` triggers the check but reports nothing back. One caller needs to run a follow-up step once storage access is available, or is not needed at all.

Today `DocumentOpener.checkPermission(context)` does nothing unless `sessionState` is set. When it is set, it calls `AttributeSource.check(context, false)` and returns nothing. A caller that wants to continue once storage is usable has no hook. Changing the existing signature would break its current callers. I'd rather add an overload that takes a callback and is exposed with `@JvmStatic`, like the rest of the object's entry points. It takes the same `(Any?) -> Any?` shape the dispatcher passes around.

The overload does the same work as the original. After that, it invokes `onGranted(true)` when `Build.VERSION.SDK_INT >= 30` or when `StoragePermissionHelper.hasStoragePermission(context)` reports access. That import must be added. `Build` is probably already imported, but I should confirm. If `sessionState` is null, the callback never fires, which matches the original doing nothing. When permission is missing below API 30, the callback also doesn't fire, and the caller probably has to retry later. Tests should pin down three things: the callback fires at API 30 and above, it fires when permission is held, and it stays silent when the session is null.